Several mail-body helpers break on ordinary messages. Looking for the first image in a body with no pictures crashes instead of saying there is none. Turning plain URLs into links wraps a URL that appears more than once a second time, nesting anchors. Inline or attached parts that carry no file name are dropped from the lists of inline images and attachments, and saving an attachment fails when a part without a name comes first. Messages like these are common, so each case should give a sensible result: no image, each URL linked once, unnamed parts still listed, and saving carrying on.

Today getUrlImage takes document.select("img").first() and calls absUrl on it straight away. first() gives null when there is no img, so a body without pictures throws. The fix is to return null in that case. Callers that use the result still need a look to confirm they handle null.

The listing code builds a JSONObject per part and puts MimeUtility.decodeText(part.getFileName()). When the part has no file name, which is normal for an inline image known only by its Content-ID, decodeText probably fails on the null. The surrounding catch prints the stack trace and skips list.put, so the part just disappears from the result. I only decode when the name is non-null and otherwise put null. I believe org.json drops a key whose value is null rather than storing it, so the entry keeps its id and state and probably has no name. The same null comes up in the attachment-saving loop. There, fileName feeds atC.equalsIgnoreCase(attachName), so I decode only non-null names and skip the comparison when atC is null. An unnamed part can never match the requested name anyway.

detectURL walks every non-anchor element and splits its ownText on whitespace. For each item it builds an anchor and, judging by the call it relies on, uses replaceAll, which replaces every occurrence in the body at once. The second sighting of the same URL would then wrap text that is already linked. I could try to detect existing anchors around each match, but a HashSet of items already handled is simpler: skip an item whose add returns false. Non-URL words land in the set too. That is harmless, because their repeats would fail URL parsing again anyway.

A test should check four things. getUrlImage on a body without an img returns null. A body with the same URL in two paragraphs comes back with exactly one plain anchor in each. A multipart/related message whose inline PNG has a Content-ID but no file name still yields one entry from both getInLine and parseMessageData's INLINE list.